In the geocoding helper, the listener parameter of doGeoSearch and doReGeoSearch is named onGetGeoCoderResultListener. That is also the name of the class's static callback, which gets handed to the GeoCoder in the same method. Readers easily confuse the caller's OnLatestGeoSearchListener with the shared internal callback. The parameter name should describe what it really is, and behaviour should stay exactly the same.

Both doGeoSearch and doReGeoSearch take an OnLatestGeoSearchListener named onGetGeoCoderResultListener. Each method registers BaiduGeoUtil.onGetGeoCoderResultListener, the static shared callback, on the geocoder. It then stores the parameter in BaiduGeoUtil.geoSearchListener and sets searchTemp before sending the request. Because the parameter and the static field share a name, the static has to be qualified with the class name, and a quick read makes it look as if the caller's listener goes to the geocoder. The parameter really ends up in geoSearchListener, so I'm renaming it to geoSearchListener. I'm not renaming the static callback, because other code in the class probably refers to it and this is meant to be a purely local cleanup.

The new name shadows the static field geoSearchListener. The assignment therefore has to stay qualified as BaiduGeoUtil.geoSearchListener, which it already is. An unqualified write would assign the parameter to itself. The order stays the same: listener and searchTemp are set before geocode or reverseGeoCode runs, as the existing comment requires. Parameter names don't affect callers, so no call sites need changing. Behaviour is unchanged, so no new test is needed beyond confirming the build. A test could check that a geocode result is delivered to the listener passed in.